When the list is scrolled, the divider decoration does not reliably skip the last item. A divider can appear under the final item and go missing under some other row. Dividers should follow the data: every item except the true last one gets a divider, at any scroll position.

Inside the loop, the decoration decides whether to draw a divider by comparing the loop index `i` with `size - 1`. `i` is the index of a child view among the children currently attached to the RecyclerView. `size` is probably the item count, since the comment says indexes past the attached children are skipped. Child index and adapter position only line up when the list sits at the very top. Once it scrolls, child 0 may be item 10. The real last item then lands at some small child index and still gets a divider, while whichever child happens to sit at index `size - 1` (if any) wrongly loses one.

The fix is to keep iterating children by index, but ask `parent.getChildAdapterPosition` for each child and compare that position with `size - 1`. That is the RecyclerView's own mapping from view to data, so I don't need to track a scroll offset. The existing child-count, null-child and layout-params guards stay, and the adapter-position lookup happens after the null check. A child mid-removal can report NO_POSITION. It won't equal `size - 1` for a non-empty list, so it still gets a divider, which seems acceptable. A test should scroll a long list to the end and assert that no divider is drawn under the last adapter item, while every other visible item keeps its divider.